The goods warehousing screen, the product detail screen and the album picker exchange activity result codes as bare numbers, 62 for "product edited" and 161 for "album images picked". The matching is fragile and unreadable. These codes should come from shared, named definitions so sender and receiver cannot drift apart.

In GoodsWarehousingActivity, a successful save in "detial_edit" mode calls outPage(62). DetialProductWarehouseActivity checks resultCode == 62 and then refreshes the product. Separately, AlbumActivity calls setResult(161, ...) with the picked pictures, and GoodsWarehousingActivity's result handler has a 161 branch for uploading local images. Nothing ties the two ends of each pair together except matching literals. Other codes, such as Constants.ResultCode_Product_Delete, already live in com.example.libbase.Constants, so I'll define ResultCode_Product_Edit and ResultCode_Album_All there and use them at both ends. I'll keep the values at 62 and 161 so behaviour does not change.

AlbumActivity needs an import of com.example.libbase.Constants. I still need to search for other places that use 62 or 161 as result codes. They probably need the same swap, or the sender and receiver will stop matching. A check should confirm that editing a product still refreshes the detail page and that picking album images still triggers the upload branch.